The quit confirmation screen and the pause menu each build the same two-answer question by hand, with the same text lookups, layout call, OK/back soft buttons and header bar. This duplication should go, so both screens share one way of setting up a titled two-option question and stay consistent.

Right now QuitScreen's constructor looks up "ID_YES" and "ID_NO" through Engine.texts in OptionsScreen.language and adds them as items. It then calls layoutItems, sets the sbOk/sbBack soft buttons and builds a HeaderBar from "ID_QUIT_CONFIRM". PauseScreen repeats the same five steps with "ID_CONTINUE", "ID_LEAVE_RACE" and "ID_PAUSE". Since both extend MenuScreen, which probably sits on ListMenu, I'll put a protected helper in ListMenu that takes the title id and the two answer ids. Each constructor then becomes a single call, and the imports of OptionsScreen, UiImages, HeaderBar and, in PauseScreen, Engine can go. QuitScreen still uses Engine elsewhere, so it keeps that import.

The helper has to keep the original order: add the items, lay them out, set the soft buttons, then set the title. Otherwise layout or selection could shift. onItemSelected stays as it is, so index 0 and 1 must still mean yes/no and continue/leave. A test should check that both screens show the same item texts, title and soft buttons as before.